Route conversion in the navigation helper misbehaves in a few edge cases. Via indices end up off by one when a station point is prepended but there are no section indices. Adding the station position crashes when there are no coordinate sections. Tunnel point reduction repeats the first point for sections shorter than the slot count. These should produce correct indices and points instead of wrong output or crashes.

When a station point is put at the front, `stationIndices` is shifted by one and gets a leading 0. The `viaIndices` shift sits inside the same block, so it only happens together with the section indices. Per the existing comment, with an empty index list the via indices "stay as given". That is wrong: the station point now occupies position 0 no matter what, so every via index points one too early. I will move the via shift out of that block so it runs whenever the station point is inserted, still skipping it when `viaIndices` is empty. Later, the station position is appended to `latitudes[latitudes.size - 1]`. If no section was collected, that index is -1 and the code throws, so I will also require `latitudes.isNotEmpty()`.

In the tunnel reduction, `stepSize` is integer division of `section.points.size` by `maxPointsPerTunnel`. For a section with fewer points than slots this gives 0. The loop then fills every slot with `points[0]` and the real shape is lost. I will clamp the step to at least 1 and loop over the smaller of the slot count and the section size. That way a short section keeps all its points once, and longer sections behave as before. The comment changes from "exactly" to "at most". Tests should pin down three things: via indices shift with empty section indices, no crash with empty latitudes, and a short tunnel section keeps its distinct points.